The optional-stocks screens do not reference their Android resources through the generated R class. Layouts, view ids and strings are reached through a set of hand-kept holder classes in the optional package, such as LayoutRes2, OptionalStringIds and OptionalViewIds. The edit-group fragment is one of these screens. The goal is for it, and its sibling fragments and dialogs, to use the app's R class directly. Each screen should behave exactly as it does today, with the same layout, titles, dialog messages, error tips and toasts. The point is to remove an indirection layer that must be kept in sync by hand.

Today UPOptionalEditOptGroupFragment gets every resource through intermediary holders. getFragmentLayoutId returns LayoutRes2.up_optional_edit_opt_group_fragment. The title comes from OptionalStringIds.up_optional_fragment_title_opt_group. Every findViewById and the onClick id comparison go through OptionalViewIds. The dialog errors, the delete confirmation, the merge prompt and the toast messages all pass OptionalStringIds constants. These holders duplicate what R already provides, so each new resource needs a matching field added by hand. That is the maintenance cost I want to remove.

The fix is to import com.gooao.app.android.R and replace each holder reference with the R field of the same name. The fields become R.layout.up_optional_edit_opt_group_fragment, R.id.up_optional_group_default, R.id.up_optional_rv, R.string.up_optional_merge_tips, and so on. After that the three holder imports in this file are unused and can go. Keeping the names identical matters, because the swap should be purely mechanical: the holder field names already mirror the resource names.

I considered leaving the holders in place and only regenerating them, or having them forward to R. That keeps the extra layer and still means touching every new resource twice. The sibling files are being moved the same way: UPOptionalEditOptFragment, UPOptionalFragment and UPOptionalEditOptGroupDialog all switch to the same R import and drop LayoutRes2, OptionalStringIds, OptionalViewIds, and where used DrawableRes2, DimenRes2, ColorRes, OptionalStyleIds and OptionalResourceIds. Converting this file on its own and leaving others on the holders would be inconsistent, so the whole optional package goes together. Whether the holder classes can then be deleted depends on whether anything else still references them. That still needs a check across the project before removing them.

One edge case is the onClick branch, which compares v.getId() against the id. Here that stays a plain if on R.id.up_optional_new_group rather than a switch. That matters if this code lives in a library module, where R ids are not compile-time constants. Since R here is the app package's R, the existing if-based comparisons are fine either way.

The other edge case is making sure each R field actually exists under that exact name. Names to confirm include up_optional_UPStickyScrollView with its odd casing, the two group error tips, and up_optional_add_more_than_limit. A missing one would fail at compile time rather than at runtime, which is reassuring. I also have to keep the logic around these calls untouched. That covers the -4 versus 0 result handling in the create and rename dialogs, and the -1 and -2 mapping to failure and over-limit messages in the merge save path. It also covers the setCancelable(false) merge prompt and the delete confirmation flow. Only the resource source changes.

For verification, a build proves the references resolve. Beyond that, a UI test on the edit-group screen should pin the visible behavior. It should check that the title matches the opt-group title string, that tapping the new-group view opens the name dialog, and that an empty name shows the modify-group text. It should also check that a -4 result shows the name-exists tip, and that deleting a custom group shows the remove confirmation with the yes and no labels. Those assertions confirm the strings and ids resolve to the same resources as before.